Syncing recipe data leaves one case unchecked: a category that arrives with only an id, no name and no recipes. Such a category should still show up after sync, after the existing ones, with an empty name rather than a missing value or a dropped entry. The screens that list categories need a name they can show.

The sync test builds the server data by editing a fixture. It removes recipe 4, moves recipe 2 into category 3, moves a date to 2030, and appends recipe 8 in category 2. It then checks the recipe ids for each of the first three categories in normalRecepies, and the trimmed date of the first recipe in the third. Nothing covers a category entry that has no name field. The handler probably fills "name" only when that element appears, so the key could end up missing and read as null. A list showing it might then print "null" or fail.

I am appending a bare category with id 5 after recipe 8 and asserting that the fourth entry, normalRecepies.get(3), has a name exactly equal to the empty string, without trimming. This also pins that an empty category is kept and placed after the others. The existing assertions for indices 0 to 2 must still hold unchanged. I still need to check whether the parsing code already defaults the name, or whether it needs a change for this test to pass.